The weapon settings class keeps its equipment bonuses in fields whose names do not match what they do. The one called "gold" is actually the extra max HP. The "critical" one drives movement speed. The "level" one acts as a skill-cooldown divisor. The "flag" one multiplies experience. The method that equips a weapon is named as if it set a stage. Readers of the hero, canvas and test code keep guessing wrong, and comments already use different names than the code. Every field, the equip method and the description table should be named for what they really mean, with gameplay and save data unchanged.

Right now WeaponConfig exposes `stage`, `setStage(stage_, bonus_)` and eight `bonus*` ints. The names don't match the uses. Hero.gainExp multiplies the gain by `bonusFlag`, and its own comment calls that expRate. Refilling HP adds `bonusGold`, and GameCanvas does the same when a stage starts. Movement adds `bonusCritical`, or a third of it vertically, and the comment there already calls it speedBonus. `bonusLevel` defaults to 1, which only makes sense as a cooldown divisor. The `emptyNames` table actually holds each weapon's effect description. The description order (experience, attack, max HP, crit, dodge, speed, cooldown, luck, all) lets me pin the rest: `bonusHealth` is crit, `bonusSpeed` is dodge and `bonusRange` is luck. The `stage` byte is the index of the equipped weapon, and the second argument to `setStage` is the hero's level.

I'm renaming rather than adding comments beside the old names, because the comments already drifted from the code. Each field becomes what its description says: `hpBonus`, `expBonus`, `attackBonus`, `dodgeBonus`, `critBonus`, `luckBonus`, `speedBonus` and `cooldownDivisor`. `stage` becomes `equipped` and the method becomes `equip(weapon, level)`. Every call site moves with it, including Hero.levelUp, the new-game reset and the movement code. The two save routines in GameCanvas must keep writing the same values in the same slot order: `equipped` as a byte, then hp, exp, attack, dodge, crit, luck, speed and cooldown as ints. That keeps existing save files readable. The matching load code probably needs the same treatment and still needs a look.

The test should pin behaviour, not names. Weapon 2 at level 7 gives attack 14. Weapon 3 gives 70 HP and no attack. Weapon 7 halves cooldown. Weapon 9 stacks attack, exp, speed 24 and HP. Going back to weapon 0 restores the divisor to 1, clears the HP bonus and brings over-max HP back down to maxHp. Weapon 4 equipped at level 1 gives crit 3 after the next level-up. The exp test keeps doubling gains through `expBonus`.